The failure callback in the benefit-details screen names its parameters in a way that contradicts how they are used. It calls the second argument `msg` and the third `code`, then displays `code`, with a comment explaining that this is deliberate. Someone reading it would likely "fix" the toast to show `msg` and break the user-facing error text. The JSON parsing in the success callback also uses vague locals like `obj1` and `obj11`. I want clearer names throughout, so the code says what it does, with no change in behaviour.

Right now `onFailure(int requestCode, String msg, String code)` shows its third argument in a `Toast`. A comment is needed to explain that the screen shows `code` rather than `msg`. That pairing makes sense only if the request layer actually passes an error code second and a human-readable message third. I should confirm that order against the `RequestReciever` interface and wherever `BaseRequest` invokes `onFailure`. The fact that this screen deliberately toasts the third argument suggests that is the order, but I want to check it rather than assume.

The cause is naming, not logic. Java doesn't require an overriding method's parameter names to match the interface, so these names were free to drift from what the arguments mean. The simplest correction is to rename the parameters to `errorCode` and `message` and keep the `Toast` on the third argument, which then reads as `message`. The comment can say it shows the message rather than the error code. I could instead swap which variable is displayed, but that would change what users see. The existing comment suggests the current output is intended, so the argument positions stay exactly as they are.

The success path gets the same treatment. `obj1` is the top-level response cast from `obj`, so `jsonObject` describes it better. `obj11` is one entry of the "Member Beneficiary" array, so `beneficiaryObject` fits. Everything else stays as it is. The cast still throws `ClassCastException` if the listener passes something other than a `JSONObject`. `optJSONArray` still returns null for missing arrays, and the loop still guards `Beneficiary != null`. The `optInt`/`optString` calls keep their exact key strings, including "Certificate No." and the spaced keys, because those must match the response. I'm not renaming the field-like locals such as `MemberDetail`, `Beneficiary` or `District`, to keep this change small.

One edge case is worth noting. `optJSONObject(i)` can return null for a non-object array element, and the following `optInt` would then throw. Renaming the variable doesn't change that, and I'm not addressing it here. No other code needs to change, since these are local and parameter names inside anonymous listener methods. Nothing else in the project can reference them.

For tests, I want to pin that a failure callback shows the third argument's text in the toast, so a future rename can't silently switch it to the error code. On the success side, a fixture response with a couple of beneficiary entries should still produce models with the same uid, district, name, certificate number and other fields. An empty beneficiary array should still reach `setAdapter` and show zero items.